In ClassifierWriter, both saveClassifier and updateElement take a boolean parameter named only "flag". A reader cannot tell what it controls without following it into ModelSynchronizer3.syncClass, ModelTreeBuilder.buildOperation and ModelUpdater4.updateMethod. The comment about listener registration is also phrased in terms of that opaque name. The parameter should get a name that says what it means, namely whether a full synchronization is being done. It gates attaching the class listener and is passed down unchanged. Behaviour must stay exactly the same. This matters because the parameter decides whether a figure gets registered, and a vague name invites misuse at call sites.

Today saveClassifier acts only on a Figure whose state is 'C'. For such a figure it sets the connect-to-code-model value and calls ModelSynchronizer3.syncClass with the parent container and the boolean. It then syncs the class from the model and persists the item. Only when the boolean is true does it call ModelRegistry2.attachClassListener. updateElement passes its own boolean through in the 'C' branch, to saveClassifier and to ModelTreeBuilder.buildOperation, and later to ModelUpdater4.updateMethod. The boolean is never inspected in updateElement itself, so its meaning comes entirely from how saveClassifier and the callees use it.

Judging by where it flows, it probably means "do a full sync": it is the argument that syncClass and the builders receive, and it gates listener registration. I am choosing fullSync over something narrower like registerListener. The value does more than control registration, and naming it after one of its effects would mislead readers of the other call sites. I also considered replacing the boolean with an enum, but that would change signatures that other callers depend on. This is meant to be a clarity-only rename, in step with similar renames in ClassifierCompartmentView, such as fit and visible.

The rename is local to the parameter lists and bodies of the two methods. Java callers pass arguments by position, so no call sites break. I still need to check that "fullSync" does not shadow a field in NodeViewBase, and that any reflection or documentation referring to the parameter name is updated. The inline comment about registration must change to the new name so it stays accurate. The 'D' and 'U' branches and the cleanup that clears children are untouched apart from passing the renamed variable.

Since behaviour must not change, tests should pin down the existing contract. For a state-'C' figure, attachClassListener is called when the boolean is true and not when it is false. The same boolean value reaches syncClass, buildOperation and updateMethod unchanged. A null item or any state other than 'C' does nothing in saveClassifier.